The IIT screen's activity still casts the result of every `findViewById` call to `Button` by hand. The SDK now returns the right type on its own, so the casts only add noise and trigger "redundant cast" warnings in the IDE and lint across dozens of near-identical lines. The same pattern appears in the medical, ICSE board and class XII screens. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: each topic button opens the same page with the same title.

In `onCreate`, the activity looks up each topic button one at a time. It starts with `syllabus_main` and `syllabus_advance`, then goes through the `_iit` ids from `unitdim_iit` to `communication_iit`. Each result is assigned to a field after an explicit `(Button)` cast, and an anonymous click listener is attached that calls `startUrl` with a page address and a heading. The cast does nothing useful any more. `findViewById` is generic in the SDK level this project probably compiles against, so the type is inferred from the assignment target, and the IDE flags every one of these casts as redundant.

The fix is to drop the explicit cast from every lookup and leave the rest alone. Runtime behaviour stays the same because the compiler still inserts the `Button` check at the assignment. If a layout ever put some other widget under one of these ids, the failure would still be a `ClassCastException` at the same line. A missing id still gives null, and the following `setOnClickListener` call still throws, exactly as the existing comment about the `_iit` versus `_icse` suffix describes. That comment stays accurate, so I keep it as it is.

The repetition might tempt me to go further. I could build a table of id, URL and title and wire the listeners in a loop, or move to view binding. Either would shrink the file, but that is a much larger edit, and it would change how the fields are populated across several activities at once. The goal here is only to silence the redundant casts without touching behaviour, so I keep one statement per button. That keeps the edit mechanical and easy to review.

There are a few edge cases to check. The inferred type depends on the field's declared type, so I need to confirm that every field assigned here, such as `syllabusMain`, `motion_straight_line` and `electromagnetic_induction`, is still declared as `Button`. I also need to confirm that none of them was widened to `View` somewhere, since that would silently change what the listener code compiles against. The `Button` import is probably still needed for those field declarations. I should also confirm that `compileSdkVersion` is high enough for the generic signature. If it isn't, removing the cast would simply not compile.

The same cleanup has to go into the other activities that follow this pattern: `MedicalActivity`, `IcseboardActivity` and `Classxii`. In `Classxii` there is a comment that talks about "the cast" assuming the view is a `Button`. With no cast left, that wording should say "the lookup" instead, so the comment keeps describing the code accurately. Other activities may have the same casts, and I should search for `(Button) findViewById` and `(Button)findViewById` across the project so the cleanup is consistent.

As for testing, a clean build with the redundant-cast inspection no longer reporting these lines is the first check. Beyond that, an instrumentation test that launches this activity without a crash would pin down that every id still resolves in the layout. It should also click a few representative buttons and assert that the expected URL and heading reach `startUrl`'s target. A good sample would be the two syllabus buttons, one mechanics topic and `communication_iit`. The same smoke test per activity would catch a wrong suffix or a retyped field.